The user/group manager dialog is opened on a tab chosen by the bare numbers 0 and 1, both inside the dialog and at each call site. That makes it unclear which tab is meant and easy to get wrong. Callers should name the users tab or the groups tab explicitly instead.

Today UserGroupManagerDialog checks defaultTabIndex against the literals 0 and 1 in its asyncExec block. On 0 it selects defaultSelectedUser or shows the new user form, and on 1 it shows the new group form. The callers pass the same literals. PermissionViewer and UserPermissionDialog call setDefaultTabIndex(0), and GroupPermissionDialog calls setDefaultTabIndex(1), with a comment that only says "tab index 1". Nothing ties these numbers to the actual tab order, which probably lives in UserGroupMasterDetailsBlock. If that order changes, every site silently opens the wrong form.

I'll refer to named constants on UserGroupMasterDetailsBlock, USERS_TAB_INDEX and GROUPS_TAB_INDEX, in the dialog's comparisons and at all three call sites. I'll also update the setDefaultTabIndex javadoc and the GroupPermissionDialog comment. I'm keeping them on the block rather than on the dialog because the block is what owns the tabs. The default of -1 still does nothing. The constants must keep the values 0 and 1, so behaviour is unchanged. A test should check that each constant opens the right form and that -1 opens neither.